The offline video player screen shows a loading spinner, but nothing checks that it behaves properly. It should appear while the player is buffering, for example right after a seek, and disappear as soon as playback is ready again. A stuck or missing spinner confuses users about whether the video is loading. The existing player test should cover this behaviour, alongside its current checks of the link and the full-screen toggle.

The player test builds OfflineExoplayerActivity with a "link" extra and checks that the PlayerView has a player whose current media item URI matches that link. It then toggles full screen through iv_full_screen and checks the requested orientation. It never looks at the progress_bar view, so a spinner that is never hidden, or never shown, would still pass.

I want to record the spinner's visibility at the exact moment each playback state change happens, rather than polling it afterwards, because polling could miss a short buffering phase. So I add a Player.Listener in the test that, in onPlaybackStateChanged, appends the state and the spinner's visibility to a list. The activity probably sets the spinner from its own listener. Whether that listener runs before mine is an ordering question I still need to check. After adding the listener, I wait with Api.waitFor until the state is STATE_READY, so states from the initial load can still be recorded. Then I seekTo(1000) to force a new buffering cycle and wait until at least two states are recorded. The test method now declares throws Exception, probably because Api.waitFor can throw.

The assertion pins the first two entries: BUFFERING with the spinner VISIBLE, then READY with it GONE. GONE, not INVISIBLE, is what I expect the activity to use, and that still needs confirming. I compare only the first two entries, since later events such as reaching the end of the media could add more. The test also relies on the local media server serving the file, as the existing link already assumes.